PostDetailActivity does not build cleanly. Its @BindView fields give no view ids, and ViewModelProviders is imported from a placeholder package instead of the Android architecture components. The screen's views should bind to their layout ids through ButterKnife, and the view model should be obtained the standard way, so the article detail screen compiles and works again.

Right now every view field in PostDetailActivity has a bare @BindView, with no id argument. The annotation needs a resource id, so none of the seven fields are tied to anything the processor can check. ViewModelProviders also comes from an unnamed package, not android.arch.lifecycle. The generated PostDetailActivity_ViewBinding already looks up R.id.title_bar, comment_input_view, inputview_mask, lv_comments, video_container, lock_layout and loading_view. So the annotations should take exactly those ids: titleBar, inputView, inputviewMask, commentListView, videoContainer, lockLayout and loadingView. That keeps the annotations and the binding class in agreement. I'm fixing the references in place rather than writing my own finder, because ButterKnife is plainly the intended mechanism.

The same placeholder imports show up in the sibling activities too: topics, posts, word groups and letter report. The binding class's finder also needs to point at butterknife.internal.Utils, so those files change together with this one. To check it, open the post detail screen and confirm each field is non-null after binding. A mistyped id should fail with the "field '…'" message from findRequiredView.